The server address is hard-coded in URL resolution, so requests can only ever go to the production host. We want one configurable base address, taken from the build configuration and overridable at runtime through a system property. Then resolved URLs and the Retrofit client always point at the same server, and tests or debug builds can aim elsewhere.

Right now resolveUrl in RestUtils prefixes the relative url with a literal address, and it does so twice. The first use builds fullUrl for the query sanitizer. The second rebuilds the raw URL from the parsed path, with leading slashes stripped. The new AppModule builds Retrofit, and its baseUrl needs to be that same address. A third copy of the literal would drift. It would also leave no way to point the app at a test server.

So I'm adding a static RestUtils.baseUrl(). It reads System.getProperty("app.baseUrl") and falls back to BuildConfig.baseUrl. Both resolveUrl sites and provideRetrofit will call it. It has to be static because AppModule calls it without an instance.

The build script still needs a baseUrl buildConfigField, so that needs a look. The value must end with a slash. Retrofit rejects a base URL without one, and resolveUrl joins by plain concatenation after stripping leading slashes.

A test should set the property and check that resolveUrl produces URLs under the overridden host. With the property unset, it should fall back to the BuildConfig value.